On the Home screen, the row buttons for each quality-check task do nothing. Tapping the middle button on a finished task should let the user email the report. The address field should be prefilled with their saved email. On an unfinished task, the middle button should let them hand the task over to a colleague. The right button should let them start or continue scoring after choosing a score type, and then open the scoring screen for that hotel. After a successful handover, the task list and the statistics should refresh so the row reflects the change. Right now inspectors cannot act on their tasks from Home at all.

Today the child-click handler on the Home task list does almost nothing. It reads the row's MyTaskListBean.Data and checks whether the click came from st_operation_middle on a row whose status is STATUS_FINISHED. That branch holds only a comment about downloading the report. No other button case is handled. The observers for scoreAppendixState and handOverState are empty, and the observer for taskTransferState has an empty body too. The view model probably already exposes the request calls these flows need, so what is missing is the UI that starts them and reacts to the results.

For the finished case I want an EditTextDialog shown through XPopup, titled for sending the report. It gets an email hint, a "发送" confirm button, emailInput, and AppCacheUtil.email prefilled. On save it calls sendReportToEmail with the task id and the typed address. That handler currently reaches the view model through viewModelLazy.value while the other calls use getViewModel(); I'd like to make sure both give the same instance.

The middle button on a row that is not finished means handover, so it calls requestHandOver(data.id). The right button, only when status is not STATUS_FINISHED, calls requestScoreAppendix(data.id, data.title).

The score-type and handover dialogs come from the observers, not the click. I keep the branching in the click handler, because that is where status and view id are known. When scoreAppendixState emits, a ScoreTypeMenuDialog lists data.list. Picking a type starts QualityScoreActivity through ActivityUtils, with a Bundle carrying BUNDLE_ID, BUNDLE_SCORE_TYPE and BUNDLE_TITLE. The title comes from data.hotelName on the emitted object, not from the row title. I need to confirm that QualityScoreActivity reads those same AppConstants keys. When handOverState emits, a HandOverDialog shows the candidates, and select(taskId, id) calls requestTaskTransfer. When taskTransferState emits true, I reload with requestMyTaskList(page, pageSize) and requestStatisticsTask. A false result does nothing.

Ordering of the branches matters. A finished row's middle button must go to email, never to handover, so the finished check comes first and a plain view-id check comes after it. The right button on a finished row falls through with no action, and st_operation_left is still not handled in this handler. The observers are registered with `this`, the fragment, as lifecycle owner. I should check whether any of these LiveData fields replay a stale value when the view is recreated, because that would pop a dialog unprompted. Several new imports are needed: XPopup, ActivityUtils, AppConstants, AppCacheUtil, QualityScoreActivity and the three dialogs.

A Robolectric test on the Home rows should pin this down. Tapping the right button on an unfinished task and choosing a type should start QualityScoreActivity with the expected id, score type and title extras. The middle button on an unfinished task should show the handover dialog. Completing a transfer should trigger a fresh task-list request. On a finished task, the middle button should open the email dialog prefilled with the cached address and send to the entered one.